The fragments import Response from several different packages, and each reads the request identifier through a different accessor. MemberListFragment uses the network.base variant with getCommand().getId(). All of them should use one shared Response type and one consistent way to get the request type, so response handling stays uniform.

Right now MemberListFragment imports cn.rallatra.network.base.Response and, once isAdded() passes and the progress is dismissed, switches on response.getCommand().getId() to route the 4100 and 4103 results, which carry a ContactActiveResp. Other fragments do the same kind of dispatch through other Response classes and accessors: getRequest().getId(), getRequest().getCommand(), getHeader().getCommand(), getHeader().getAction(). That scatters one concept over many APIs.

The plan is to move every caller to cn.rallatra.core.request.Response and read the id through getHeader().getType(). I change the import and the switch expression here. The case values and the ContactActiveResp cast stay as they are. I still need to confirm that getHeader().getType() gives the same numeric ids the old accessor gave. If it does not, 4100 and 4103 stop matching and the counts never update. A test should send responses of type 4100 and 4103 and check that they reach the ContactActiveResp branch.